The Weibo login helper uses misspelled or misleading local names: "paswword" for the password field, and "validateping" for the verify-code image element. The log line that asks the user to enter credentials by hand also says "paswword". This makes the login flow harder to read and search, and the typo shows up in user-facing log output. I want the names and the message corrected, with no change to login behaviour.

The login routine finds the password input through a CSS selector, clears it and types the configured password into a local named "paswword". After clicking login, it loops. Each round it sleeps 15 seconds and then looks for the verify-code image with ".info_list.verify a img". If the image is present, it waits another 60 seconds and clicks login again. The loop ends only when the image can no longer be found. The element is kept in "validateping", a name that says nothing about what it holds. The prompt telling the user to enter username, password and pincode by hand spells password as "paswword".

This is a naming cleanup only. I'm renaming the password local to "password" and the verify element to "verifycodeimage", which says what the selector matches. The typo in the log text goes too. I'm leaving the other wording in that message ("usename", "manully") alone for now to keep the change narrow. The sleeps, selectors, null checks and the do-while condition stay exactly as they are. The only requirement is that every use of the old name in the loop, including the exit condition and the catch that sets it to null, is renamed together.

The same kind of cleanup is going into other fetchers alongside this one ("pagenation" becomes "pagination", and "weblement" becomes a clearer parameter name). There is no new behaviour to test. Compiling is the main check, and at most a quick look that the log message now reads "password".